The bank import tests carry comments like "Job 26", "Job 27" and "Job 28" that point to internal work-item numbers. Readers of the test file cannot know what those numbers mean, and the labels go stale once the work is done. The comments should describe what each test covers, or be dropped where the test name already says it, so the tests read on their own.

In BankImportJobsTest several tests sit under comments that label them by job number. csvImportMatchesUnpaidInvoice, xlsxImportUnderEnglishAndSwedishLocale and reconciliationFiguresAgainstBook each have only a bare "// Job N" line above them. eachCsvProfileParsesItsOwnStatement and matcherRulesOnAmountDateAndStatus have a job prefix followed by a real description. The numbers tell a reader nothing about the test, so the plan is to remove the bare labels. Where a description follows the prefix, I drop only the prefix and capitalise what remains, giving "Every CSV profile in its own header, separator and encoding" and "Matching rules".

I could rename the class away from "Jobs" or group the tests by feature instead, but that is wider than the need and would change test identifiers, so I keep the code as it is and touch only comments. Since only comments change, there is no behaviour to pin down and no new test is needed; the existing tests should still compile and pass. Other files in the project probably carry the same kind of job labels and still need a look.